The SFTP file system view casts the results of the two list-to-array conversions, when listing files and when building the roots, to SFTPFile[], and those casts are redundant. They produce unnecessary-cast warnings and clutter the code. The goal is cleaner code with identical behaviour.

In both places the code converts a list to an array by calling toArray with a freshly sized SFTPFile array. It then casts the result to SFTPFile[]. The generic form of toArray already returns an array of the type passed in, so the cast adds nothing, even for rootsArray, which is declared as ArrayList<URLFile>. I drop the casts and keep the calls as they are. I don't rewrite these spots with other collection idioms, because the aim is only to remove the warnings, not to restructure anything.

Behaviour stays the same. The runtime array type is still SFTPFile[]. If the roots list ever held a URLFile that is not an SFTPFile, toArray would still throw ArrayStoreException, as it does now. The file listing still returns null for an empty result rather than an empty array, so callers keep their null checks. No other code needs to change. A test for this would only confirm that a listing and the roots still come back as SFTPFile[] with the same contents, and that an empty listing still yields null.